The Actor state-restore code reads its big-endian fields through a GameCanvas helper under an old name. The helpers are being consolidated and renamed across the project, with other call sites already moving to new names. Actor needs to follow so the project still compiles and restored actors keep their flags, positions and extra parameters unchanged.

When Actor rebuilds itself from stateBlob, it reads the kind and sequence index as single bytes. It reads a 4-byte flags word (bit 0 is flipX, bit 1 is flipY), then the layer and the extra-parameter count, which is the byte shifted right by one. Next come two 2-byte positions, each shifted left by 8 into posX and posY. After skipping 8 bytes, it reads the extra parameters as 2-byte values cast to short. Every multi-byte read goes through GameCanvas.readBigEndian with the final flag true. GameCanvas is renaming that helper to bytesToInt, the same way other callers are switching to split, readBytes and readByte. Once the old name is gone, this file no longer compiles.

The fix is a pure rename at each call site, with the same arguments and the same offset bookkeeping. I'm not changing byte order, signedness or the shift amounts. I still need to confirm that bytesToInt keeps readBigEndian's semantics, especially sign handling when the last argument is true. A useful check is to restore an actor from a known blob, with negative positions and several extra params, and compare the fields.